The study statistics screen still goes through the old okhttp request helper and its untyped callback, while the rest of the app is moving to the shared HTTP client in the util packages. It should load its statistics through that client like the other screens. Then the old helper can go, and the response arrives as a StudyStatisticsEntity and not a bare Object.

Right now loadStatistics calls HttpRequest.post with an empty parameter map and a raw ResponseTCallBack. Its onSuccess receives an Object and casts it to StudyStatisticsEntity before passing it to showStatistics. The imports point at com.pridalia.app.okhttp, a package the other activities are leaving behind: they now import HttpClient from util.http and ResponseTCallBack from util.okhttp.callback. Once those old classes go, this screen stops compiling. I'll switch the imports to the util packages and call HttpClient.post with the same URL and empty map. The callback becomes ResponseTCallBack<StudyStatisticsEntity>, so onSuccess takes a StudyStatisticsEntity.

The other screens keep their redundant casts, so I'll leave the cast and its comment for now. Stripping them can come later. Unlike the user-info screens, this one isn't wrapped in BaseInfo, so the type argument is the entity itself. It still needs checking that the new client really parses this endpoint into StudyStatisticsEntity from the generic parameter. If it doesn't, the compiler-generated bridge cast to StudyStatisticsEntity becomes the point of failure, ahead of the explicit cast. onFailure stays as it is. A test should confirm that a successful response reaches showStatistics as a typed entity.